The gift panel keeps one selected gift per scene (wish list, live broadcast, everything else), but each screen reaches that selection differently: through provider properties, provider getters, or panel helper calls. First-gift preselection, the grid highlight and count updates should all read and write the same per-scene selection through a single, consistent way of reaching it.

Right now the category fragment preselects the first gift by reaching into GiftsPanel.DEFAULT_PROVIDER directly. It reads wishListGifts, broadcastGifts or gifts and writes gifts[0] only when the value is null. Elsewhere, the item adapter goes through provider getters such as getLiveGiftData and getCurrentGiftData. GiftsFragment calls panel helpers like broadcastSelectedGift, and SubGiftsFragment uses mProvider.getSelectedGift. It is unclear whether all of these resolve to the same LiveData for a given scene. If they don't, the preselected gift would never reach the adapter's observer.

I'll route every caller through one set of accessors on GiftsPanel: getWishListGifts, getBroadcastGifts and getGifts. That way no screen depends on which provider object sits behind the panel. In this fragment the scene branching stays as it is, and so does the rule that only a null value gets gifts[0], so an existing choice is never replaced. The adapter, GiftsFragment and SubGiftsFragment have to switch to the same accessors. Other callers of the old provider members still need a look. A test should check two things per scene: a preselected gift is what the adapter highlights, and a later group does not overwrite an earlier selection.